SuspendingPipe declares its `perform` continuation and its constructor filter with project-specific wrapper types (`SuspendContext`, `EventFilter`). Kotlin callers cannot pass an ordinary continuation or a plain lambda. The pipe should accept the standard Kotlin coroutine continuation and a plain boolean-returning predicate, so it works with regular Kotlin code.

Right now `perform` takes a `SuspendContext` as its continuation, and the constructor takes an `EventFilter` that it forwards to `PipeBase`. The file already depends on the Kotlin runtime through `CoroutineSingletons`, so the custom wrappers only add an adaptation step for callers. I'm changing `perform` to take `Continuation<Object>` and the constructor to take `Function1<Object, Boolean>`. These are the JVM forms of a suspend continuation and a `(Any?) -> Boolean` lambda. I'm not adding overloads that keep the old types, because one clear signature beats two parallel ones.

Since `perform` is an override and the filter goes to `super`, `PipeBase` probably needs the same parameter changes, and so do any sibling subclasses. Callers that build `EventFilter` or `SuspendContext` also need a look. The body should keep working as it does, including the early unit result when `events` is missing. A test should build the pipe from a lambda filter, then run `perform` with a real continuation, both with an event queue and without one.